The invoice-selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet has none. After recreation the sheet should simply close quietly instead of crashing the app, because its selection callback cannot be rebuilt.

SelectInvoices takes four required constructor arguments: the full invoice list, the SelectInvoiceInterface listener, the amount string and the already-selected invoices. The fragment manager rebuilds fragments through reflection and a no-argument constructor, so restoring a saved state throws an instantiation exception. Moving everything into arguments would work for the lists and the amount, but the listener is an interface callback that cannot be parcelled. A full rewrite to a shared ViewModel or a fragment result API would also touch the caller, and I want to keep this fix local to this file.

So I give every parameter a default: empty lists, an empty amount and a null listener. That makes Kotlin emit a no-argument constructor. I rename the field to _listener and add a `listener` getter that force-unwraps it, so the existing call sites keep compiling unchanged. In onViewCreated, when _listener is null, the sheet is a recreated instance with no caller. In that case I call dismissAllowingStateLoss and return before initAllComponents, so the adapter never binds empty data. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. Normal opening should behave as before.